The bot gives up on a path when it has to dig through a block by hand. Standing still while mining counts as being stuck, so a slow dig through a two-block wall fails before the wall is cleared. Digging should not trip stuck detection, while genuine stalls should still fail.

In PathExecutor the stuck check runs before the break branch. Every tick where the player moves less than the threshold increments stuckTicks, and fail() fires once it passes STUCK_TICKS, even when the bot is deliberately standing still to mine. A BREAK_WALK through stone at feet and head by hand takes roughly 2 x 45 ticks of no movement, which is more than the allowance. I could raise STUCK_TICKS or reset the counter on each break, but raising it slows real stall detection. Resetting it would let a bot that alternates digging with sliding in place dodge the limit forever. So when currentBreakTarget is set, I skip the increment without zeroing the counter. Digging ticks are then neutral, and only actual movement still clears it.

While I'm in this file, the jump and swim comparisons truncate pos.y with an int cast, which rounds toward zero and gives the wrong block Y below zero. Math.floor fixes that. The test should fill stone at both heights of a BREAK_WALK target and assert the executor finishes with the upper block cleared. The existing 60–80-tick stall assertion should keep holding.